The cast-leave report carries no figure for how long the cast lasted, so the length of a cast session cannot be measured from it. It should include that duration when a start time is known. Leave events should otherwise keep arriving once per session, without duplicates.

Today, when the cast_leave_after event is first handled for a session, the code records castLeaveAfterSessionId, calls report(map), resets message_quantity and returns early. That early return means the later `when (sn)` block that builds keyMsg never runs for this event. Other events fall through to the shared report(map) and then to that block. To add the duration, I put an "lt" entry on the map before the report. Its value is System.currentTimeMillis() minus mCastStartTime, and I only add it when mCastStartTime is non-zero, so a missing start time does not produce a meaningless huge value.

I also drop the early return so that leave events reach the keyMsg handling like every other event. Once they fall through, the shared report(map) would send the leave event a second time, so I skip that call when sn is "cast_leave_after". One consequence is that a leave event that does not enter the first branch, probably a repeat for an already-reported session, is no longer reported at all. I think that is intended, but it needs confirming. I still need to check what the `when` does for this sn now that it runs.

Tests should check three things. A leave event carries "lt" when a start time is set and omits it when the start time is zero. It is reported exactly once. message_quantity is zero afterwards.